QuickDataStore has no tests for two situations where its lookups could plausibly go wrong: finding rows after the data has been sorted in descending order, and telling apart Chinese names that share the same pronunciation (such as 张三 and 章三). Tests are wanted that pin correct find and findAll results in both cases, so regressions are caught.

QuickDataStore wraps a DataStore and supports sort, with SORT_ORDER_DES for descending order, plus find and findAll on expressions such as "age == 31". Tests in this class already cover the plain DataStore using the people() fixture, but not these paths. If find relies on an ordered search, a descending sort could break it by searching in the wrong direction. If string comparison goes by reading, 张三 and 章三 could compare as equal and the wrong row could come back. I still need to check how QuickDataStore compares values internally, but the tests should pin the expected behaviour either way. No production code changes here, only tests.

The first test reuses people(), sets the type list "id:n,name:s,age:n,rid:s", sorts by age descending, and then expects find("age == 31") to return 李四 and findAll("age == 25") to return two rows. The second test builds a three-row store with 张三, 章三 and 张四, declares name as a string column, and checks that each name maps to its own id. It also checks that findAll for 章三 returns exactly one row, so a homophone does not slip into the result.